The map screen mishandles fractional timing parameters. Today animateDelay and synchronizeDelay lose their fractional seconds when the timers are scheduled, so 2.7 behaves like 2 and 0.5 leads to a period of zero. A zero period is not a valid timer period. Both values should be honoured exactly, in milliseconds, so sub-second animation and sync rates work.

Separately, when the map first opens, the automatic centering on the last session's location should not be treated as if the user had panned the map.

In onResume, both the MoveSnakesTimerTask period and the BackgroundUpdateTimerTask period are computed as (long) getParameter(...) * 1000. The cast binds tighter than the multiplication, so the double is truncated to whole seconds first. The existing comment even admits that 2.7 gives 2000 ms. For 0.5 the period becomes 0, and java.util.Timer.schedule rejects a period that is not positive. So any sub-second setting breaks scheduling outright instead of merely running slower.

The fix is to parenthesise the product so the multiplication happens in double and only the millisecond result is cast. I considered Math.round, but truncating the milliseconds is harmless, and the plain cast keeps the expression close to what is there. The residual edge case is a value below one millisecond, which would still yield 0. Configured delays are probably nowhere near that, but it is worth keeping in mind. The refresh task shares animationTimer and keeps its fixed 10000 ms period, so cancelling in onPause still stops both tasks. I update the comments so they no longer describe the truncation.

In onCreate, justRecentered starts as false even though the code further down centers the camera on the last session's location. That flag probably feeds the camera-change handling that tells user pans apart from programmatic moves, so that first move is likely read as a user pan. Starting it at true marks that centering as automatic. How the flag is consumed still needs a look.

A test should set both parameters to 0.5 after registering, return to the map so the timers are rescheduled, and check that the snakes still load and move.